The product model's accessors have names that do not match what they hold. The shopping-list count is read through getQuantity2, the category id through getTimestamp, the category name through getUnit, and the image URL through getBrand. Sync state and ids are hidden behind getPosition, getCode and getNote. Anyone reading the receipt details screen, quantity handling or receipts code is misled about what each value is. I want the accessors named for what they actually carry, across every caller, with no change in behaviour.

In the receipt details adapter, the constructor walks each category's ReceiptItems. When ShoppingListManager finds a matching source product, it overwrites the item's quantity with that product's getQuantity2, which is really the list amount. The add button's click handler logs analytics and calls onAddClicked, passing child.getTimestamp() as the value. That value is really the category id. The minus button passes child.getUnit() into decreaseQuantity, and that is really the category name. Nothing is wrong at runtime. The names are simply false, so a reader who sees getTimestamp handed to a date formatter or getUnit handed to decreaseQuantity draws the wrong conclusion.

I am renaming the accessors on the model to say what they hold: getAmount/setAmount, getCategoryId, getCategoryName, getImageUrl, getSyncStatus, getServerItemId and getLocalId. I am not adding a second set of well-named getters beside the old ones. That would leave two paths to the same field, and stale callers would keep the confusion going. Because the old names are removed, the compiler finds every caller. That covers this adapter, CircularPagesBrowseFragment, BaseProductFragment, ReceiptsManager and ProductQuantityHandler, and probably other files too. Comments that repeat the old names, such as "position 1" in the sync logic, need rewording as well. The category id still goes into formatGoogleAnalDate exactly as before. That call looks odd, but here I only rename it and do not change what it receives.

Since this is a pure rename, a test should pin down unchanged behaviour in this file. A receipt item that matches a list product takes that product's amount as its quantity, and an unmatched item keeps its own. The analytics string should still be built from the same values, still counting childPosition from zero against getChildrenCount. The add and minus handlers should still pass the same category values to the quantity handler.